The add and edit forms for custom diagnoses, Six Stages entries and treatment protocols are not properly exercised by the tests. A diagnosis form should refuse to save without a pulse and say so clearly, and users should be able to pick pulses and points from lists. Tapping a saved point code such as "LI4" should show that point's details, even if the point table writes the code with a hyphen. Today that lookup by an unhyphenated code probably finds nothing. The tests should lock in this behaviour so it does not regress.

In DiagnosisTest, the diagnosis test types a name, indications, treatment principles and a tongue, saves, and expects the new entry in the list. The reopen check only looks for "[Drain damp]" and the note. The Six Stages test saves once it has a valid Tai Yang name. The protocol test checks that "[LI4]" survives a reopen. None of them picks a pulse, picks a point, or follows a point through to its details.

The diagnosis form now demands a pulse. The first save should fail with "The following fields have not been filled-in: \"Pulse\" .", and I want the test to pin that exact text. Then it taps d_pulse_btn, chooses Slippery, confirms and saves. On reopen it should show "[Slippery]". It should also show an empty Points list and an empty Formula list, so fields left unselected are stored as empty lists and not dropped. The Six Stages test does the same with ss_pulse_btn and Floating, adds "LI4 - Hegu" from ss_points_btn, and checks that "[LI4]" comes back after reopening.

The harder case is following a stored code to its point. The picker stores "LI4", but the common_name in pointslocation probably uses a hyphenated form. The point search in SearchQueryBuilder only compares common_name and name with LIKE, so "LI4" would miss. I could rewrite stored codes into hyphenated form, but that changes saved data and what the form displays. Instead I'll add one more alternative to the search: common_name with hyphens stripped by REPLACE, matched against the same term. The existing clauses stay, so hyphenated input still matches as before. Only common_name gets the stripped comparison; name stays as it is.

For the tests, tapping ss_points and tp_points should end up showing "Hé Gǔ - 合谷". Both need two taps, probably because the first tap only focuses the field. The protocol test already stores "[LI4]", so adding this check there costs little. These checks cover the pulse message, the empty lists, reopening with the chosen values, and the hyphen-insensitive point lookup.